The hidden-channels settings screen reads fields on its owning list whose names say little: `items`, `checkedStates` and `changed`. Those fields are being renamed to clearer names across the settings screens, and this adapter has to follow so it keeps compiling. Nothing the user sees on the screen, and nothing about which channels are hidden, should change.

Right now the adapter hands `ocultos.items` to the ArrayAdapter constructor. In its view binding it reads the string at the given position, splits it on ':' and ';' into a label and a tag, and sets the checkbox from `checkedStates`. The fields on ListViewOcultos are getting clearer names. The label strings become `itemLabels` and the per-row booleans become `activeFlags`. In the check listener the dirty flag becomes `modified`. I'll rename the references here and leave the parsing and the per-bind listener attachment alone. The comment on that parsing still holds: it still throws on an item without both separators, and that is outside the scope of this rename.

The listener must write to `activeFlags` and `modified` in the same pass, or the adapter and the listener would disagree on field names and the build would break. I also need to check every other reader of the old names in ListViewOcultos itself and anywhere else. ListViewDragDrop gets a similar rename, `items` to `channelItems`. A test should show that the rows still render the label and tag from a "label:tag;x" string. It should also show that toggling a checkbox updates the flag at that position and marks the list as modified.